The map drawing fragment no longer lines up with the reworked location services API. The factory now builds its settings checker and activity-bound location provider under different names. The settings checker exposes its check under a new method name. Location update callbacks have moved to a differently named type. Until the fragment follows these changes it cannot build. Its single-shot location fix and its settings check before location updates must keep working as they do now.

At the moment BaseMapDrawFragment calls locationServices.getSettingsChecker and locationServices.getLocationProvider in onStart. It calls checker.checkLocationSettings when it verifies settings. Its one-shot locationResultCallback extends LocationUpdateCallback. The location service interfaces have been renamed and retyped. The factory now offers createSettingsChecker(Context?) and createLocationProviderForActivity(FragmentActivity?). location2.LocationSettingsChecker exposes checkSettings, and that now returns a stream of LocationSettingsResult. LocationProvider takes a LocationUpdatesCallback and a nullable Looper. Every old name the fragment uses is now a dangling reference.

The fix is mechanical, and I keep the fragment's behaviour as it is. In onStart, both services are still assigned before presenter.onViewStarted(), because the presenter may check settings or start updates at once. The checker is still built from requireContext() and the provider from requireActivity(). The settings path still does nothing when there is no checker yet, which is the case before onStart. Only a satisfied LocationSettingsResult reaches the presenter. The one-shot callback keeps reporting the first non-null fix and then unregisters itself. I switch its base type to LocationUpdatesCallback so it matches what requestLocationUpdates and removeLocationUpdates now expect. It must be the same instance for both calls.

Other call sites of the old names outside this fragment still need a look. A test should check three things. The services are in place before the presenter is told the view started. A settings check before onStart does nothing. After the first fix the same callback object is removed from the provider.